The SDK's static hot-fix facade still goes through the old fix-info manager and the old skin delegate. Patch configuration, update clearing, skin activity registration and skin resource lookup are moving to a central hot-fix handler and to an activity registry driven by the activity lifecycle. Every public static method on this facade (clearUpdate, getFixInfo, addSkinActivity, getMipmap, getDrawable, dynamicAddView) should keep its signature and meaning, but be served by the new components. Callers should see no difference, and the facade must no longer depend on the old manager and delegate.

Today the facade forwards to two older pieces. clearUpdate and getFixInfo call FixInfoManager.getInstance(). The skin methods reach into SkinManager's public fields. addSkinActivity treats a null skinResources as "not initialised", and otherwise calls delegate.addActivity. The two dynamicAddView overloads check delegate and call delegate.addDynamicViews. getMipmap and getDrawable both call SkinManager.getResource with a type name of "mipmap" or "drawable".

The fix-info work now belongs to the handler in com.sq.sdkhotfix.handler, so clearUpdate and getFixInfo should route there. Its method for clearing is named cleanUpdate, not clearUpdate, and I call it by that name. I use the fully qualified class name on purpose. The SDK's own HotFixHandler in the cloudgame handler package calls SdkHotFixHandler without an import, so this facade probably sits in that same package. There, the simple name would resolve to the wrong class.

getFixInfo still logs fixInfo.toString(), and its comment says it relies on a non-null result. The SDK-side getFixInfo guards against null and falls back to a base config, which suggests the central handler can return null. That logging dereference still needs a look against the new handler's contract.

On the skin side, SkinManager now holds a SkinActivityCallbacks in a field named activityCallbacks. That registry implements SkinChangeListener and carries the lifecycle callbacks. It registers an activity on creation when SkinConfig.enabled is true, or when the activity's class is listed in a patch's sdkSkinActivityList. It drops the activity again on destroy. So addSkinActivity stays useful only for activities outside those rules.

For the initialisation test I use a null activityCallbacks rather than skinResources. I could keep checking skinResources, but the thing addSkinActivity actually touches is the registry, so its null-ness is the honest guard. Before init the activity is still only logged and dropped, not queued, as the comment says, and I update the comment to name the new field. dynamicAddView keeps its null guard in both overloads. The single-attribute overload still wraps the attribute in a one-element list. The new addDynamicViews registers the activity itself and applies the attributes at once, so a view is skinned immediately. The multi-attribute overload only needs its local variable's type changed. The resource lookup has been renamed getDrawable, keeping the same type-name argument, so getMipmap and getDrawable keep passing "mipmap" and "drawable".

Elsewhere, SkinManager has to expose activityCallbacks and getDrawable in place of delegate, skinResources and getResource. Any other caller of FixInfoManager, SkinDelegate or getResource in the project still needs to be moved over. In this file the SkinDelegate import is swapped for the new class.

Tests should pin down the following:
- clearUpdate reaches the central handler's cleanUpdate with the same key.
- getFixInfo returns exactly what the handler returns for the key.
- addSkinActivity before SkinManager init registers nothing; after init, the activity appears in the registry.
- Both dynamicAddView overloads record the view's attributes under the activity and do nothing when the registry is null.
- getMipmap and getDrawable pass the right type name to the lookup.